Robolectric UI tests that press buttons in quick succession lose clicks: the app's click guard drops any click that comes less than 750 ms of real time after the previous one. Tests need a shared way to press a view like a real user, so every press registers and its effects run.

The shared test support class can start the backend and wait on a condition by running the main looper. It has no way to click. A plain performClick from a test runs through OnClickAvoidForceListener, which rejects clicks less than 750 ms apart in real time, not looper time. Back-to-back taps in a test therefore get swallowed without any error. Idling or advancing the paused looper does not help, because the guard reads the wall clock. So the helper has to actually wait. I sleep 800 ms, which clears the 750 ms window with some margin, then call performClick and idle the main looper so the handler's posted work runs before the test asserts.

If the sleep is interrupted, I turn that into an AssertionError rather than swallow it. The cost is 800 ms per click. I accept that because it is the only reliable option short of changing the app's listener. The new activity tests probably route their button presses through this helper. A test should show that two consecutive clicks on a guarded view both take effect.